The singleton field in GameCanvas is being renamed from "data" to "instance", and its accessor from getGameData to getInstance. The test helper Phone still looks that field up by the string name "data". Once the rename lands, startup and restart break. The helper needs to follow the new name so the tests keep running.

Phone reaches into GameCanvas through reflection in two places. After launching the headless emulator, the start routine polls get(GameCanvas.class, "data") until it gets a GameScreen whose running flag is true. restart() looks up the declared field "data", makes it accessible, and sets it to null, so the next start builds a fresh screen. Both lookups go by string, so the compiler won't catch the rename. Instead, waitFor would poll without ever finding the field, and getDeclaredField would throw NoSuchFieldException.

I could call getInstance() in place of reading the field, but that creates a GameScreen as a side effect. That would defeat the wait-until-the-MIDlet-builds-it logic. Clearing the field needs reflection anyway, since it is private. So I keep reflection and just change the string in both places. The existing tests that start, restart and quit the game, such as SavedGameTest and MenusTest, are what will show the helper works again.